When several files are uploaded to Ali storage in one batch, their object keys are built only from the current millisecond. Files prepared in the same millisecond therefore get the same key and overwrite each other. Every uploaded file needs a unique remote name.

Inside UploadAliManager, each path in the batch goes through a loop. The loop checks that the file exists, then builds remoteName from the PATH_CLIENT, PATH_ANDROID and PATH_FILES prefixes followed by System.currentTimeMillis(), and appends the extension later. Key generation is fast, so two iterations easily land in the same millisecond. Those files then share a key, and the second upload replaces the first. A counter or the loop index would only make keys unique within one batch. Concurrent batches, or other devices writing to the same prefix, could still collide. I'll add a random UUID after the millis, separated by an underscore, and import java.util.UUID for it.

Keeping the millis in front means keys still sort roughly by time. The extension logic and the MD5 calculation stay as they are. The comment describing the key format needs updating to match. Anything that parses these keys expecting a bare numeric name probably needs a look. A test should generate keys for several files in a tight loop and assert they are all distinct while still starting with the expected prefix.